The test helpers for tapping on-screen text are duplicated and inconsistent. LiveTest has one version, and MembershipTest has a weaker static copy that InviteTest borrows. Every caller has to reach into getWindow().getDecorView() by hand. I want one shared way to tap a labelled row on an activity or a dialog, so that all UI tests behave the same.

Right now LiveTest.tapText finds the first visible TextView whose text matches exactly. It walks up to the nearest ancestor with click listeners, performs the click and then idles the main looper. MembershipTest.tapText is a separate static copy. It ignores visibility, clicks the TextView itself even when the listener sits on a parent row, does not stop at the first match and never idles the looper. InviteTest reaches into MembershipTest, in the same package, to call its package-private copy. Every call site passes a decor view. The other LiveTest helpers (text, awaitText, awaitToast, follow, type) are also general-purpose and do not belong to the live package.

The plan is to move the stricter walk-up-and-idle behaviour into AppTest as a tap that takes either an Activity or a Dialog and resolves the window itself. I also move awaitText, awaitToast, follow and type there, which probably still needs a check for clashes with existing AppTest overloads. Both tapText copies and their now-unused imports go away. Then every caller in LiveRoomTest, LectureCardsTest, ReplayTest, BookLiveTest, MyLivesTest, InviteTest and MembershipTest switches over. The existing tests already cover the key behaviour. Tapping a list row's title must open the next activity with the right extras, and tapping "微信" on the share dialog must toast "分享成功了". That share case now also gets the looper idle.